The activities still cast every findViewById result by hand, for example (Button) or (ViewPager). These casts are redundant noise, and lint or the IDE flags them. Remove the redundant casts across the screens so the view-binding code is shorter and the warnings go away. Behaviour must stay the same.

In ReportListActivity.initWeights, each view lookup is cast explicitly: btn_relesea to Button, pagerSlidingTabStrip to PagerSlidingTabStrip, viewPager to ViewPager and ivBack to ImageView. The same pattern appears in UploadLogActivity, ProductDetailActivity, QuestionActivity, SelectAreaActivity, ListShareActivity and other activities. The casts are there probably because findViewById was once typed to return View. The generic form now infers the target type from the assignment, so the casts add nothing. This is probably worth confirming against the compileSdk and support library the project builds with.

I am dropping the casts and keeping the assignment targets as they are. I am not switching to view binding or butterknife, because that would be a much larger change. Nothing about runtime behaviour changes. A wrong id still gives a ClassCastException at the assignment, just as before. Where a lookup result is passed straight to a method instead of assigned, a cast would still be needed, and I will check for such cases. No new test is needed. The build must still compile and each screen must still open.